In GameView, three places that seed a new Random from System.nanoTime() first store the time in a throwaway local named `random`, then pass it to the constructor. The extra variable is noise, and its name is misleading next to the actual Random objects. Inline the seed so each spot reads as one plain statement, with no change in behaviour.

The first spot picks the first spoken colour after the game loop thread starts. The second picks whether a flower falls in the victory rain when gameover is set. The third picks the next colour after a correct answer when not gameover. Each reads System.nanoTime() into a long called `random`, builds a Random from it, and never uses the long again. Passing System.nanoTime() straight to the constructor gives the same seed at the same moment, so randomc1, randorain and randomc behave as before. The bounds, nextInt(totalcolours + 1) and nextInt(99), stay as they are.

One shared Random field would be cleaner, but it changes object lifetimes and seeding, which goes beyond a tidy-up, so I leave it. The three locals sit in separate blocks and nothing else reads them, so nothing else needs changing. Since the seed comes from the clock, a test cannot check values. It can only confirm that the picked colour stays inside the range and that the game flow is unchanged.